StatistikDAOTest and BillingSumTest each carry their own near-identical private code for saving a test billing with VAT and appending positions to it. The two copies can drift apart. The tests should build billings and positions through shared test support, so both create documents the same way and future tests can reuse that setup.

Today StatistikDAOTest has a private billing(type, days) that fills in a Billing field by field and saves it via BillingDAO. It sets identifer "T"+type, contact 2, status 3, and every date from day(days). It also has a private position(...) that numbers the new position after the existing ones and saves it through BillingPositionDAO. BillingSumTest repeats both. Its only differences are no identifer, contact 1, status 1 and new Date(). These differences are exactly the parameters a shared helper needs: type, identifer, contactId, statusId and date.

So I'll add a public billing overload and a public position to TestSupport, alongside the billing builder already there. I'm adding a new overload rather than reusing the existing one, because that one sets recurring fields these tests never set. Each test's billing then becomes a one-line delegation, keeping its own defaults. position is statically imported so call sites stay unchanged. BillingSumTest passes null as identifer, which leaves the field as it was before, since it never set one. The existing assertions in both tests should keep passing unchanged. That shows the saved documents are equivalent.